Cover thumbnails saved and looked up by the bitmap loader are keyed by the connected node, while the media loader keys the same cover cache by account. Now that the media loader hands its loads to this loader, covers should be cached per account throughout, so saved thumbnails are found again and not shared between accounts on one node.

BitmapLoadLambda reads CoverCache.INSTANCE.loadBitmap and writes saveBitmap using account.nodeId() as the owner key. The media loader's own full-bitmap path, which I'm dropping in favour of running BitmapLoadLambda, saved with account.id(), and its cache check and active-account check also go by account.id(). If I leave the node id here, covers get written under one key and probably looked up under another, so every open misses the cache and decodes again. Two accounts that reach the same node would also read each other's covers. Switching both the load and the save to account.id() lines everything up on one key, which is simpler than teaching the media loader to use node ids.

The guard before saving still compares activeAccount()'s nodeId() with account.nodeId(). I'm keeping it as is for now, but it differs from the media loader's id() check and still needs a look. A test should save a cover through BitmapLoadLambda and find it through the media loader's cache lookup for the same account, and miss for another account on the same node.